The fragment-result extension in ui.extensions is called `setResultListener`, which reads like a setter and is easy to confuse with other result-listener APIs. The call should be `listenForResult`. Every screen that registers for dialog results, including this overdraft offer screen, should use the new name and behave exactly as before.

In `initDialogResultListener`, this fragment registers through `setResultListener(IntResultContract)`. The lambda maps the request ID: `LOAD_CONTENT` calls `viewModel.loadContent()` and `LOAD_ERROR_DISMISSED` calls `viewModel.onLoadErrorDismissed()`. Any other ID is ignored. Only the extension's name is the problem. So I swap the import and the call, and leave the contract and the mapping alone.

I could keep the old name as a deprecated alias. I'd rather update every caller in one pass so that only one name remains. That includes `ChatFragment`, which passes function references for two contracts. One fragment, `RemoteAddressInputFragment`, is moving from `ResultKey2` to `IntResultContract` but still calls a `setResultListener`. I need to check which function that resolves to before removing anything. A test should confirm that each request ID still reaches the same view model call and that unknown IDs still do nothing.